In the Robolectric suite, screens from earlier tests get destroyed but are never finished. Some views stay registered on the default EventBus until their live ends; the anchor's overlay is one of them. Those stale views keep answering events posted by later tests, which a finishing screen on a real device would never do. Later tests can then fail or flake depending on which tests ran before them. Each test's application should start with no subscribers left over from destroyed screens, so that tests stay independent of their run order.

The test application's onCreate already does per-process cleanup for each test's new application. It calls Utils.init so AndroidUtilCode doesn't hold on to the first application, and it nulls ForegroundTracker.instance so the activity tracker registers again. The EventBus default instance is a process-wide singleton, though, so it survives across tests. The test teardowns call pause, stop and destroy on their controllers. They never finish the activity, so any view that unregisters only when its live ends, or when its activity finishes, stays on the bus and keeps receiving the next test's events.

At application start I want to walk the bus's current subscribers and unregister the ones whose owning activity is already destroyed. EventBus has no public way to list its subscribers, so I read the private typesBySubscriber map through reflection and copy its keys before iterating, because unregister changes that map. To find each subscriber's activity: a View gives its context, a Fragment gives getActivity, and a Context is used as it is. I unwrap ContextWrapper layers until I reach an Activity. A subscriber that leads to no activity is left alone, for example an application-scoped one or a detached fragment with a null activity, and so is one whose activity isn't destroyed. Clearing the whole bus would be simpler. It would also drop subscribers that the application or static singletons legitimately keep, so the narrower rule is better. If the field is renamed in a library upgrade, I'd rather fail loudly with an AssertionError than silently skip the cleanup.

This runs before super.onCreate, so anything the new application registers is untouched. The class comment needs a sentence explaining why this cleanup exists. The new jobs tests open live rooms and then destroy them, so they should pin this down. A test that posts an event after an earlier anchor test must not see the stale overlay react to it.